The shared reset callback no longer matches the screens it acts on. The drawing fragment, the activity and their layouts now use different names for views, fields and helper methods, so the callback refers to members that no longer exist and the build breaks. The callback should again use the current members of the activity and the drawing fragment. It should do the same job as before: refresh the tool highlight and the shapes, and on the drawing screen clear every wall or object selection and bring back the normal editing controls. Users should notice no change.

Right now `ViewResetAction.invoke` switches on a case index and casts `target`. For `SolneZaActivity` it updates the tool highlight from `activeTool.current.type`. It refreshes `binding.markupView` unless `isInputEditing` is set, then shows the selection controls. For `DrawingFragment` it hides the object panel, clears the wall and object tap flags on `sketch` and the wall tap flag on the plan view. It nulls `selectedWall`, hides the measure drawer, shows the diagonals button and re-enables the draw button. It makes both plan views clickable, sets `measuring` to false and re-enables the toolbar menu button. Then it animates the drawer, invalidates the plan view and drops the selected object. Almost every member on these paths has been renamed or moved, which is why this code no longer builds.

I want the smallest possible fix: point each call at the member that now does the same job, and leave the logic alone. The object panel becomes `wallObjectBottomDrawer.rootView`, the measure drawer becomes `sketchBottomDrawerLayout.rootView`, and `planView` becomes `planDrawView`. The second clickable plan is `drawingScroller`, and the draw button becomes `wallHeightLayout`. `meonNavigationBar` takes the place of the toolbar menu button; its name is unclear, so I should check that it is really the control that was disabled while measuring. The selection now lives in `activeObject`. The tool name comes from `activeTool.getDescriptor().getName()`, and the shape refresh goes through `getPictureDrawView().refreshShapes()`. I could rework the callback into lambdas inside each screen, the way the Bluetooth dialog now handles its buttons. But that change is bigger than needed, and the other cases in this switch depend on the same dispatch.

Order matters, and I have to keep it. `measuring` has to be false before `animateDrawer` receives it. The invalidate has to come after the tap flags are cleared, or the old highlight stays on screen. The `isInputEditing` guard must keep skipping the shape refresh while input is being edited. I also need to confirm that `refreshShapes` and `showDiagonalsButton` behave like the methods they replace.

A test should open the drawing fragment with a wall or object selected and while measuring, then trigger the reset. After it, both drawers should be gone and the tap flags false. `selectedWall` and `activeObject` should be null, both plan views clickable, the wall height layout visible and enabled, and the navigation bar enabled. On the activity, the test should check that shapes refresh only when input editing is off.